Once an overlay has been applied on the shapes screen, opening the screen again for another photo and tapping that same overlay does nothing. The preview stays unchanged. Each new visit should start fresh, so the first overlay tap brightens the new photo.

The "apply once" guard in ShapesActivity uses overlayid, and it seems to be static. The existing test has to set ShapesActivity.overlayid to -1 before starting, which suggests the choice survives from one activity instance to the next. That is why a second screen, opened for a different photo, treats the same thumbnail as already applied and skips it. A static field also ties tests to one another, which is why the test needs a manual reset. I want that remembered choice to belong to each activity instance. Clearing it in onCreate would also work, but it would leave shared global state that the tests still have to manage. Other code that reads overlayid still needs a look.

The test should drop the manual reset and keep the existing check. In one activity, a second tap on the same thumbnail leaves the preview bitmap the same. It should then start a fresh activity, press facetune_edit, tap thumbnail 0 of vintage_app_gallery, and assert that the preview bitmap changes.